Tidy up two spots in GeneratedArt that read awkwardly. The constructor keeps a one-use local holding the asset list from "m2classic_skin". The button-drawing code calls its sprite selector a "color" even though the 01/02/03 suffix picks a button state. Clearer naming and structure make the skin code easier to maintain. Behaviour must stay exactly the same.

In the constructor, `assets` holds the result of `context.getAssets().list("m2classic_skin")`, and the next line's for-each is its only use. Iterating over the call directly says the same thing with less noise. It doesn't change how an IOException from `list` is handled, because the call stays inside the same try block. Non-PNG names are still skipped before anything is opened.

In the three-slice branch for kinds 6 to 14, the string that chooses between "01", "02" and "03" is named `spriteColor`. The comment above it maps kinds to sprite numbers without mentioning colour. The kinds grouped together (8 and 11; 7, 10 and 13) look like button states such as pressed or disabled, though I'm inferring that. So I'm renaming it `spriteState`, which matches what the value selects. It's a local, so only its declaration and the `images.get("large_button_" + ...)` lookup change. Existing rendering checks should still pass unchanged. A test comparing a button bitmap for each kind before and after would pin down that nothing shifted.